Several classes in the app use names that hide or misstate what a value holds. In the dialog click listener, the city constructor takes a "binding" that is really a dialog, and locals like arrayList, dialogData, homeContext and dialogBind say nothing about their contents. Elsewhere, the list held as carNames is built from car ids, and there are single-letter or generic parameters such as l, s, pro and any. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

The listener has a private primary constructor taking type, data, context, binding and dialog. A secondary constructor builds the TYPE_CITY case, but its own parameters are also named data and binding. The one passed as binding is actually a CommonBindDialog, and the one passed as data is a DialogCityBinding. In onClick, the TYPE_CAR branch casts data to a List<CharSequence> called arrayList. It dismisses the dialog if that list is empty. Otherwise it indexes the list and viewModel.carList by the wheel's currentPosition. The TYPE_CITY branch casts into dialogData, homeContext and dialogBind. It takes the first two characters of the selected wheel entry. It writes them to cityName, stores them under "city" through the dialog's context, and passes them to loadOilPrice.

None of this is wrong at runtime. The trouble is only that the names fight the types. I'll rename the secondary constructor parameters to cityBinding and cityDialog. In the branches I'll use carNames, cityBinding, homeFragment and cityDialog. I'm deliberately keeping the generic primary fields: they serve both dialog types. Giving them specific names would just move the mismatch somewhere else.

The same pass covers related files. In HomeVm, loadOilPrice's pro becomes province. In PkVm, carNames becomes carIds, because ShowFragment.openPkForCar fills "carList" with it.id.toString(). For the same reason the extension loadCarNames becomes loadPkList, and its callers need updating. I'll also rename a few other things: the onTick parameters in the two countdown timers, the ad listener callback parameters to placementId, PkList's constructor parameters, and ShowFragment's context local and any parameter. Because Kotlin allows named arguments, I still need to check whether any caller passes the renamed constructor or function parameters by name. Java overrides don't care about parameter names.

Since this is a pure rename, the existing behaviour is what a test should lock in. For city selection, cityName, the stored "city" preference and the loadOilPrice argument should all equal the first two characters of the selected entry. For car selection, the name and minPrice at the wheel position should be shown, and an empty list should only dismiss the dialog. For PK, the ids passed under "carList" should reach getPkInfo in order.